Several helpers in the shared utility class call methods on `SettingManager`, `MainController` and the vital-data `Condition` by names that probably do not match what those classes currently offer. The affected paths are:

- settings reset
- the weight-goal check
- contents-flag lookup
- single-data condition building
- restoring saved contents panels
- saving an updated contents list

The likely result is that these paths fail to build or never reach the intended behaviour. I want each of these helpers to use the operations those classes actually provide, keeping the behaviour the same, so that reset, flag lookup and contents restore work again.

`resetSettings` wipes settings by calling `updateSetting(context, null)`, so a null argument is doing the job of "clear everything". Other calls in the file look equally stale:

- `hasWeightGoalSetting` reads a map from `getSettingAnswerMap`.
- `getContentsFlag` goes through `getContentsFlagSetting(context).getFlagMap()`.
- The single-data condition builder calls `condition.setVitalData(data, index)`.
- The panel restore loop calls `MainController.updateContentsInfo2` for debug codes 17 and 18.
- The contents-list update calls `saveContentsList`.

These names probably no longer line up with the classes they target. The same kind of drift shows up in the activities that use `SettingManager` and `MainController`, for example in how settings get cleared.

I could add back-compat aliases under the old names on `SettingManager` and `MainController`. That would leave two names for each operation and hide which one is real. Instead I'm pointing each caller at the operation the owning class exposes:

- `resetSettings` uses `clearAllSettings(context)`. `DevicePossessionActivity` and `UrlSchemeFirstBootActivity` also switch to it, so every reset goes through one path rather than relying on a null meaning "clear".
- Contents flags come from `getAppConfigSetting(context).getContentsFlagMap()`.
- The condition is set up with `initFromVitalData`.
- Restore uses `updateContentsInfo` with the same arguments.
- Saving the list uses `updateContentsSetting2` with the same list and log string.

The edge cases I care about are mostly about shape:

- **`hasWeightGoalSetting`.** It casts the result's entry set to `Set<Map.Entry>` and iterates it. Whatever `getAppAlertNotifySettings2` returns must be a `Map` with the keys that loop expects. That name is unclear to me, so I still need to check it holds the setting answers.
- **`getContentsFlag`.** It must keep returning null for a missing key, as its comment warns, rather than a default false.
- **Restore loop.** The arguments to `updateContentsInfo` are unchanged, and flgValid plus the buildDebugInfo codes 17 and 18 must pass through untouched.

Beyond the callers changing in the other activities, I should search the rest of the project for remaining calls to the old names. That includes anything else using `updateSetting` with a null argument as a reset. The other activities suggest the drift is wider than this file.

Tests should pin down four things:

- `resetSettings` leaves no stored settings behind.
- `getContentsFlag` returns the stored Boolean for a known key and null for an unknown one.
- `hasWeightGoalSetting` returns true only when the weight-goal answer is present.
- Restoring appId and panelId entries ends with those contents marked valid, with debug codes 17 and 18 recorded.